Several paged lists (the bookmarks page, feed post pages, review feed lists) each write their own scroll listener that loads the next page when the list can no longer scroll down. The same code is repeated in each place. These screens should share one load-more-at-end behaviour, so the trigger stays consistent and new paged lists don't copy it again.

In NitroBookmarksActivity, the bookmarks RecyclerView gets an anonymous RecyclerView.OnScrollListener. Its onScrolled calls searchManager.loadMore() whenever canScrollVertically(1) is false. BaseFeedPostFragment and FeedListFragment do the same thing. The only difference is what they call, and BaseFeedPostFragment also checks pagination and the request type. The shared atomiclib utils file already holds RecyclerView helpers such as doWhenRecyclerAlive, so I'm adding a RecyclerView extension there, doOnScrolledToEnd, which takes the action as a lambda. Each screen then passes only what it does at the end of the list. Extra conditions stay inside the caller's lambda, not in the helper.

The helper must keep the old behaviour exactly. It should still use onScrolled and the same canScrollVertically(1) check. That means the action can still fire on more than one scroll event while the list sits at its end, as it does now. So loadMore probably still needs to ignore duplicate calls, and this deserves a look. The activity needs the new import and a doOnScrolledToEnd call in place of its own listener. A test should check two things: the action runs once the list can't scroll further down, and it does not run while more content is below.